The title-bar accessor on UIFragmentHelper is being renamed to getBoxTitleBar across the fragments, and several scene and action helpers are getting new names too. The handwriting guide fragment still reaches for getTitleBar, so it no longer matches the helper's API. It needs to configure its title, colours and back icon the same way the other fragments now do, so the project builds and stays consistent.

In onCreateViewImpl, the handwriting guide fragment calls getUIFragmentHelper().getTitleBar() four times. It uses it to set the title "书写练习", the title colour color_4f6171, a white background, and the left icon arrow_back_empty, whose click listener calls exitGuide(). The other fragments being updated alongside it, such as MatchSudokuChooseFragment, the NineMatch fragments and the summer-holiday overview, are switching the same calls to getBoxTitleBar(). Once the helper exposes the title bar under that name, this file would be the one stale caller left.

The fix is to swap the accessor at each of the four call sites and keep the arguments and the exitGuide listener exactly as they are. I don't want to add a local variable or restructure the method. That keeps the edit mechanical and matches how the sibling fragments are being handled. I still need to check the rest of this file for any other getTitleBar or renamed helper calls. There is no real behavioural edge case. A quick check that the guide screen still shows its title and that the back icon still triggers exitGuide is enough.